The app picker dialog's click listener still uses the adapter's old field names and the old comparator class. Those have been renamed across the project, so this code no longer lines up with them. It should use the current names while the dialog behaves exactly as before.

When the picker is built, the listener makes two independent copies of `ActivityHelper.apps` and hands them to the `AppListAdapter2` instance. It also passes in `arrayList` as the adapter's third field. It sorts the first copy with comparator mode 0 and the second with mode 1, then attaches the adapter to the RecyclerView. The adapter and comparator have been renamed elsewhere: the fields are now `pendingItems`, `items` and `entryLines`, and the comparator is `SortComparator`. Other listeners, such as the text watchers, are probably being moved to the new names in the same pass.

This is a rename, not a redesign. I keep the local names `allApps` and `filteredApps` so the logic reads the same. I keep the two separate `new ArrayList(apps)` copies, so neither sort reorders the shared list or the other copy. The mode arguments 0 and 1 go to the same targets as before. The comment now names `SortComparator`. A test should pin down three things. The two adapter lists are distinct objects and distinct from the shared list. Each list is ordered by its own mode. The selection list is the one passed in.